The launchable class that saves the temptation setting from the settings switch asks for its saving flag as the unclear `n1_2` type. Callers that hold an ordinary Compose `MutableState` cannot build it directly. It should accept any `MutableState`, and what it saves and when should stay the same.

Right now `UpdateTemptationSettingsCoroutine` keeps `isSaving` as `n1_2` and passes it straight to `updateTemptationSettingsCoroutine`, with `kind != 2` as the enable flag. The trouble is at the boundary: whoever constructs the class has to have an `n1_2` in hand. The sibling launchable classes for leaderboard loading, group creation and registration are being widened the same way, and the Java call sites are getting explicit casts. I could retype the suspend function itself, but it probably relies on `n1_2`'s `value` accessors. So I'll widen only the constructor parameter to `androidx.compose.runtime.MutableState<*>` and cast back to `n1_2` inside `invoke`. That keeps the worker untouched.

The risk is that a caller passes a `MutableState` that is not an `n1_2`. The cast would then fail at launch time rather than at compile time. Callers that construct this class still need a look. A test should pin down that kinds 0 and 1 enable the setting and kind 2 disables it, and that `isSaving` is toggled through the same state object that was passed in.